The app's device id is not kept in the app's stored preferences, so nothing guarantees it stays the same for the life of an install. It should be created once per install, persist across launches and survive a crash right after it is created.

Today the preferences class keeps values such as the gaid under string keys, each with a plain getter, but it has no entry for a device id. AppModule.deviceId asks componentProvider.getDeviceId(context) for it. I want the id stored in preferences under its own key, read back with an empty string as the default, and I will point AppModule.deviceId at componentProvider.preferences. Because the default is "", whatever creates the id has to treat an empty value as "not made yet". That creation-and-store step probably belongs in application start-up, and it still needs a look.

For the write I use commit rather than apply. With apply, a crash right after the id is made could lose the asynchronous write, and the next launch would make a different id. commit writes synchronously and blocks the caller briefly, which is acceptable for a one-time write. A test should pin down that the getter returns "" before any write, returns the stored value afterwards, and that a fresh preferences instance over the same storage still sees it.